Many Robolectric tests each carry their own polling loop that idles the main looper and sleeps until a condition holds. The loops differ in iteration counts or deadlines and drift apart. Replace them with one shared wait, so waiting behaves the same everywhere and new tests stay short.

Each test copies the same pattern. In NetworkMapDownloadTest, waitFor loops 250 times: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. Other tests cap at 100 iterations. ClientInfoUtilsTest and HomeScreenEditorTest use a 5000 ms wall-clock deadline and sleep before they idle. So every copy has its own budget and ordering, and a slow one passes or fails by accident. I want one helper in the talnolor test package, idleUntil(condition), that every caller uses. Tests in the talnolor package need no import. Tests in other packages, such as de.talnolor.utils, import it.

I keep the local waitFor as a one-line delegate so the call sites in this test stay the same. Like the old loop, the helper probably just returns when time runs out, so each test keeps its own assertion afterwards. That assertion is what reports the failure. The helper itself has to be checked to confirm this.